In the cloned apps list fragment, some parameter names are misleading. The action-mode callback calls its MenuInflater "mode", and the popup helper calls its anchor view "inflate". They should be named for what they are, so the code reads correctly and is easier to maintain, with no change in behaviour.

The action-mode callback's onCreateActionMode receives a MenuInflater, but the parameter is named "mode". That makes it read as an ActionMode, and the mode.inflate call looks like something it isn't. Likewise, getPopupMenu takes the View that the PopupMenu is anchored to, but the parameter is named "inflate". That clashes with the inflate calls nearby and hides the fact that it is the anchor passed both to the PopupMenu constructor and to showPopupMenu in the overridden show().

I'm renaming only. "inflater" and "anchor" say exactly what each value is, and every use inside the method bodies changes with them. Signatures, types and call sites stay as they are, so callers are unaffected. The anonymous PopupMenu subclass captures the parameter, so the renamed anchor must still be effectively final, which it is. Since behaviour is identical, no new test is needed. Existing tests for the cloned apps action mode and popup should keep passing.